After turning on the second (dynamic) password for the credit card from the PIN services on the card management screen, the server accepts it, but the app's stored profile is not updated. If I leave the card page and come back, PIN services still offer to activate it instead of turning it off. The stored status should follow a successful activation or deactivation, so the screen reflects the real state.

In EwanoCardManagementFragment, the collectors for activeDynamicPasswordRequestFlow and deActiveDynamicPasswordRequestFlow only toggle the loading indicator. On success nothing touches the locally stored profile. The PIN services options are probably built from creditInfo.otp.status in that stored profile, so after a successful PUT to the otp status endpoint the page still shows the old state until the profile is refreshed from elsewhere. The fix is to react to ResponseState.Success in each collector and have the view model write ACTIVE or INACTIVE through a new updateDynamicPasswordStatus call using SecondPasswordStatusEnum. Writing the known result is simpler than fetching the whole profile again just to learn one field. Loading and errors keep their current handling, so a failed request leaves the stored value unchanged.

The card management journey test already checks the server-side card "9125500002" after activation. I will extend it to get the data store through a Hilt entry point on DataStoreHelperComponent and wait until the stored profile's otp status reads ACTIVE. Then it goes back to the reissue success page, reopens card management and PIN services, and asserts that the deactivate option (deactive_second_pin_) appears, with a screenshot.